The authentication settings screen no longer builds against the reworked PIN coroutine blocks. It still passes an extra trailing null to the blocks that hide the progress view after a delay and turn the PIN off, and those blocks no longer accept it. The result handling for turning the PIN off also needs a way to reset the PIN switch and show or hide the loading indicator on this screen. Turning the PIN off should keep working as before, with its progress view and result reporting.

Right now, when a PIN result returns without the "from_forget_pin" extra and authStrategy is enabled, the activity shows progressView and launches DelayedHideCoroutine(this, null) in the view model's scope. When the PIN is being turned off, it shows progressView and observes a liveData running on Dispatchers.IO plus the view model's coroutine context, built from PinViewModelBlock(mViewModel, null), with ResourceObserver(12, this). PinViewModelBlock now takes only the view model and is itself a suspend (LiveDataScope<Resource<*>>) -> Unit, so the null argument has to go. DelayedHideCoroutine probably changed the same way, and I need to confirm its constructor. I keep passing the block classes instead of writing inline lambdas because PinViewModel.loadPinState reuses PinViewModelBlock, so the disable logic stays in one place.

The result side also needs two small entry points on the activity. One resets the PIN switch and goes through updatePinSwitch, which clears the change listener before setting isChecked, so a programmatic revert does not restart the flow. The other toggles progressView between VISIBLE and GONE. These are probably called from ResourceObserver kind 12, and I still need to check that. A test should cover a few things. Turning the PIN off shows progress, and progress hides again once the result arrives. A failed disable puts the switch back without starting a new request. The delayed-hide path still hides the progress view.